In PictureCropModel, the bitmap parameter of compressAndWrite is named distBitmap. That reads like "destination", but the bitmap is actually the source that the crop is cut from. The misleading name makes the scale calculation and the recycle guards harder to follow. The parameter should be renamed to say it is the source image, and behaviour should stay exactly the same.

compressAndWrite takes a bitmap, a display bound, a crop rectangle, a target Uri and a format. It computes a scale from that bitmap's width over bound.width(), cuts the region with Bitmap.createBitmap, transforms it with a Matrix, and writes the result. In the finally block it recycles the intermediate bitmap and resultBitmap, but only when they are not the same object as the input. The input is only ever read from and is never written to, so calling it distBitmap points readers the wrong way. The guards in particular read like "don't recycle the destination", when what they really protect is the caller's source bitmap.

I will rename the parameter to sourceBitmap. Every use changes with it: the scale computation, the createBitmap call, and both identity checks in finally. It is a parameter, so the rename stays inside this method and no callers change. The doc comment above the method describes the bitmap without using the parameter name, so it can stay as it is. No logic changes, so no new test is needed. Existing behaviour is kept as long as it still compiles and the recycle guards still compare against the same object.